Tapping the dismiss control in the copy-article view currently works only when the listener's dialog is one specific dialog class, and any other dialog makes it crash on a cast. It should simply dismiss whatever dialog the listener holds, so other dialog implementations can be used.

In case 6 of ViewClickListener2's click handling, the target is cast to CopyArticleView.Listener, then to CopyArticleListener, and its dialog field is cast down to CopyArticleDialog before being stored in a plain Dialog variable and dismissed. That downcast adds nothing, because only dismiss() is called, which every Dialog has. But it ties this click path to CopyArticleDialog and throws a ClassCastException if the field holds any other dialog. I want to drop the cast and the CopyArticleDialog import, and read the field straight into a Dialog. This probably means the field's type in CopyArticleListener becomes Dialog or a subtype, and that still needs a check. I keep the cast to CopyArticleListener because the field lives there.

The comment above this code still says the dialog must be a CopyArticleDialog. It should be relaxed so it does not contradict the code. A null dialog would still throw a NullPointerException, as before. A test should click with a listener whose dialog is a non-CopyArticleDialog Dialog and check that it gets dismissed without an exception.